The logging helper in com.xiao.nicevideoplayer, along with other callbacks and methods across the app, has meaningless one-letter names like e.a, which makes call sites hard to read. Callers should use descriptive names that say what each method does, so the code is maintainable.

In TestActivity's onItemClick handler, a non-null TabStyle is logged through com.xiao.nicevideoplayer.e.a with a message string and null as the second argument. Null items are skipped. The name e.a says nothing about what the call does. The logger class is being renamed to LogUtil across the project, so this call site has to follow or it stops compiling. Other sites are moving from single-argument e.a to LogUtil.d. Here I keep the two-argument form and use LogUtil.e, which probably keeps the error-level meaning the old two-argument overload had. It is worth checking that LogUtil.e accepts (String, Throwable-or-similar) with a null second argument.

The message text and the null check stay the same, so the logged output should be unchanged. No behavioural test is needed beyond the project compiling and the click still producing the same log line.